On the work-order search screen, paging misbehaves in three ways. Pressing Back can be handled twice. Loading a later page can wrongly drop that page's first result. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Back should act once, only page-zero wrapper rows should be removed, and a failed page load should be retryable.

In onKeyDown, the back key calls onBackPressed() and then falls through to super.onKeyDown, which probably triggers back handling a second time. I'll return true right after onBackPressed() so the key is consumed. In the success path, the block that removes the first row when it has no apartment sid but holds old orders runs on every page. The comment itself says that row is the wrapper that addAll adds on page 0, whose orders were already unpacked into their own rows. On later pages, a genuine first entry with no apartment sid and old orders would be lost. Gating the removal on pageIndex == 0 matches the stated intent better than trying to tag the wrapper row somehow.

In the failure callback, the spinner stops but pageIndex stays at the failed page. I'll decrement it only when the request was for a page above 0 and pageIndex still equals data.getPageIndex(). That way a later refresh that already reset the index isn't disturbed, and page 0 never goes negative. Tests should check that a failed page-2 load leaves the next request at page 2, and that a page-1 first row with old orders survives.